The main view model's launch check cannot build the update-check dialog. It calls ProductComposables.buildDialogStateWithDefaults$default with the error, use case, callbacks and an int mask, and no such static exists. That call needs to resolve so the dialog is built and shown.

ProductComposables already offers buildDialogStateWithDefaults and some thin @JvmStatic aliases. One is buildDialogState, which forwards to it under the name some view models use. The launch check in LoadConsentCoroutine calls a static buildDialogStateWithDefaults$default with six arguments: the UiError, the use case, a null getInput, a ViewModelCallback for dismiss, a null retry action and the mask 10. No member has that JVM name, so the UpdateCheckDialog branch has nothing to call.

I'll follow the existing alias pattern rather than rewrite the caller. I'll add a @JvmStatic function with @JvmName("buildDialogStateWithDefaults\$default"). It gets its own Kotlin name, buildDialogStateMasked, so it does not collide with the real function in Kotlin. It passes every argument, mask included, straight to buildDialogStateWithDefaults and leaves the nullable getInput and retry action untouched. I still need to check that no other member already compiles to that JVM signature, because a clash would break the build. A test should call the alias with mask 10 and nulls and check that it returns the same DialogState as a direct call. It should also check that the launch check publishes a shown dialog to dialogFlow only while no dialog is pending.